The tile-menu test's "copy gone from the PC" check passes only when the PC is left with exactly two phones. Now that copying also runs on group pages, that count is fragile. The test should confirm that the deleted copy itself is gone, whatever else is on the PC.

After deleting the copy through the tile's big settings button, "Del cloud phone" and "Sure", the test waits until the first owned device in the server store has exactly two players. That only works if the PC started with a fixed number of phones and nothing else added or removed one. Copying is being changed to target the phone's own PC through `findDeviceOrSharedPlayer(player.deviceId)` instead of the current device. A new group test also expects copies to land on `pc.players`. So a hard-coded size is a poor proxy. It could pass before the copy is really removed, or never pass if the baseline differs.

I'll instead wait until no player on that device has the copy's name, which is exactly what the step's message claims. I'm probably safe assuming store players always carry a name, since `equals` is called on it. Checking by name also stays correct if the count changes for unrelated reasons. The following wait, for the copy's tile to disappear from home, stays as it is. Then the test still pins down both the server removal and the UI update.